The playlist popup menu no longer matches the rest of the app. It still calls the item listener and the main activity's bottom navigation by older names. It also saves the playlist through a serializer type whose name says nothing about what it is. Other screens already save the same list with the common JSON library.

The menu's play, remove and add actions should work with the current activity and listener. The list should be saved as JSON under "list" in MyPref, in the same form other screens read. After a removal the app should still jump to the cart tab.

PlaylistMenuListener handles the popup on a playlist row. The play item looks up which index to hand the adapter's listener. With sourceMode 1 it goes through PlaybackState.playlistPositions. With listMode 1 it goes through filteredPositions and resets playlistMode to 0. Otherwise it passes selectedPosition as is. It does this through onSongSelected. HolderClickListener already calls the same listener through onItemClick, so this class is the one still on the old name. The remove and add branches update playlistPositions, serialize it with `new b.a.c.p().a(...)` and write the result under "list". The remove branch then selects the cart tab through a field called navigation. The main activity now exposes that view as bottomNavigation, which NavigateCartClickListener also uses.

I am keeping the logic as it is and only pointing the calls at the current names. onSongSelected becomes onItemClick, with the same three index mappings. navigation becomes bottomNavigation. For saving, I am using `new Gson().toJson(...)`, the same call MusicListFragment now uses when it seeds the list with 0. That way every writer of "list" produces the same JSON. The reader of "list" probably parses with Gson too, but I still need to check that.

Writing my own JSON or wrapping the unclear serializer behind a helper would be possible. But it would add a second format for one key, so matching MusicListFragment is the better choice. The Gson import has to be added here. I also need to check that the listener interface and MainActivity's field are renamed everywhere else, or the build breaks.

Tests should check a few things:
- After remove, "list" holds a JSON array of exactly the remaining positions.
- Add appends only when the item is not already present.
- Play passes the mapped index in each mode and sets playlistMode to 0 when listMode is 1.
- Remove leaves the cart tab selected.